The feedback detail screen reaches its image loader through short, unclear names: types like `c_2` and `d_2`, and single-letter builder calls such as `a`, `b` and `c`. These names say nothing about what they configure. The same calls look alike even when they set different options. Nobody can easily tell which placeholder, caching or bitmap setting a line controls. That makes the thumbnail and result-image code risky to change.

The screen should use the image library's ordinary, descriptive API. Thumbnails and result images must keep loading, showing placeholders, caching and responding to taps exactly as they do today.

Right now `FeedbackDetailActivity` builds its display options with `new c_2.b_2()`. It calls `c(R.drawable.loading)`, `a(R.drawable.loading)` and `b(R.drawable.loading)`. Then it calls `a(true)`, `b(true)` and `c(true)`, and finally `a(Bitmap.Config.RGB_565)`. It finishes with `a()` and stores the result in `mOptions`. Loading goes through `d_2.f().a(url, view, mOptions, listener)` with an anonymous `d.g.a.b.o.c_2`. That listener overrides `onLoadingComplete` and attaches a click handler once the image arrives. This happens in two places: the thumbnail loop and `updateResultUI`, which shares `mOptions`. The code works, but it cannot be read. The name `a` is used for an int setter, a boolean setter, a Config setter and `build`.

I map each call to the Universal Image Loader API by argument type and position, not by letter. The int calls, in order, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The Config call becomes `bitmapConfig`, and the final no-argument call becomes `build`. `d_2.f()` becomes `ImageLoader.getInstance()`, and its four-argument call becomes `displayImage`. The listener base becomes `SimpleImageLoadingListener`, so the existing `onLoadingComplete(String, View, Bitmap)` overrides still apply.

I could wrap the loader in a small helper. That would change structure and hide the direct calls, which is more than this task asks for. A straight translation keeps behaviour identical and is easy to check against the library's documentation.

The main edge case is preserving exactly which options are set. `TaskDetailAdapter` and `TestCaseDetailFragment` also call `d(true)`, which becomes `resetViewBeforeLoading(true)`. This activity never calls it, and I must not add it, or thumbnails would blank before reload where they currently don't. The field type of `mOptions` changes to `DisplayImageOptions`. The comment that `mOptions` is shared between thumbnails and `updateResultUI` stays true.

The same translation applies to `TaskDetailAdapter` and `TestCaseDetailFragment`. There, `d_2.f().c().a(imgUrl)` becomes `getDiskCache().get(imgUrl)`. It also applies to `MyTaskFragmentAdapter`, which uses the three-argument `displayImage`. Other call sites probably exist and need a search. The build configuration still needs a look, to confirm the library resolves under the `com.nostra13.universalimageloader` package.

A test should check the built options for this screen. Loading, empty-URI and fail images should all be `R.drawable.loading`. Memory and disk caching and EXIF handling should be on. The bitmap config should be RGB_565, and reset-before-loading should be off. It should also confirm that a completed load still attaches the click handler on both thumbnails and result images.